The activities' data-binding setup passes raw integer variable ids such as 7, 1, 2, 5 and 6 for the view model, click proxy and input event handlers. These numbers are opaque. They also silently break whenever the generated binding-variable ids shift, for example when a variable is added to any layout. Each activity should bind its variables by name, so bindings stay correct across layout changes.

Right now getDataBindingConfig in RegisterTwoActivity hard-codes 7 for the view model and 1, 2, 6 and 5 for the click proxy, company handler, password handler and confirm handler. Those integers are only meaningful because of how the data-binding compiler happened to number the variables across the whole module. Adding or renaming any layout variable can renumber them. The result would be the wrong object bound to the wrong variable, or nothing bound at all, and no compile error. The generated BR class already exposes stable symbolic constants, so I import com.zenvomex.newideas.mobile.BR and use BR.vm, BR.click, BR.event, BR.psevent and BR.pscevent instead. Keeping the numbers and just documenting them would still leave them fragile.

The same pattern appears in the login, register, QR-login, modify-password and retrieve-password activities, and I change them all together so none keeps a magic number. The names must match the variable names declared in each layout, which I still need to check. A layout declaring a differently named variable would still compile, leaving that variable unbound. A useful check is that each screen's click and text-change handlers still fire after the change.